The screen listing a user's posts no longer fits the rest of the app. Its network calls for paging posts and deleting a post go through single-letter types and methods whose meaning is unclear. Its item callback also carries a method name that differs from the other screens implementing the shared position callback. The paging and delete code should read as ordinary RxJava 2 chains, and the callback should match the shared interface, so the activity compiles alongside the fragments being brought in line. Behaviour must stay the same: page size "10", post extras, offline toasts.

Right now `loadPosts` and `deletePost` each build a request from `ApiService` and hold it in a `c.a.j` typed variable (with `e.R` as the delete payload). They chain `b(...)`, `a(...)` and `c(callback)` using `c.a.g.b_2.a()` and `c.a.a.b.b_2.a()`, then register the callback through `subscriptions.b((c.a.b.b_2) callback)`. These names are unclear, but the shape is clearly subscribe-on, observe-on, subscribe, then track for disposal. The fragments changing alongside already rewrite the same pattern as `io.reactivex.Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(observer)` and `subscriptions.add((Disposable) observer)`, with `okhttp3.ResponseBody` where `e.R` was. I follow that mapping here so all call sites read alike. I keep the fully qualified names inline instead of adding imports, which keeps the edit local to these methods.

The item callback is currently `onItemAction`. The other `PositionCallback` implementers are converging on `onItemSelected`, so the interface probably declares that name now, and this activity needs the same name to keep its `@Override` valid. The body stays as it is except for how the intent is built. Key 101 casts the value to `DataBean` and opens the post screen with the `"Post"` extra. I build that intent with `setClassName` and the fully qualified name `com.bellerel.footbagram.ui.activities.post.ShowPostItemActivity`, not the class literal. That drops the compile-time reference, probably because of how that activity is packaged. The risk is that a typo or a later move of the class only fails at runtime, so the name has to match exactly.

I also drop `private` from `loadPosts` and `deletePost`. That is probably so `UserPostCallback`, `UserPostRemoveCallback` or tests in the same package can call them. I should check whether either callback already expects package access. Edge cases stay as they are. `userId` is still sent as null when empty. A missing `"post_id"` still produces a null argument. Offline still shows the `no_connect_to_internet` toast with duration 2. The cast to `Disposable` assumes both callbacks extend a disposable observer type, so I need to confirm that they do.

A test should pin down three things. `loadPosts(n)` requests page `String.valueOf(n)` with page size "10" and the right user id. `deletePost` forwards the `"post_id"` value. Both register their callback with `subscriptions`. A further check should confirm that `onItemSelected(101, post)` starts an intent targeting the expected class name with the `"Post"` extra.